Putting on the golden ball and chain makes nearby piglins hostile, even though it is meant to keep them neutral like other gold gear. Equipping it should anger no piglin. Only taking it off should bring their anger back, as it already does.

Today GoldenBallAndChainItem overrides onEquip. On the server side, when the wearer is a Player, it calls PiglinAi.m_34873_(player, false). The name of that method is unclear, but the hostile piglins point to it being the call that angers nearby piglins. So the moment the curio goes on, piglins turn on the player, which contradicts makesPiglinsNeutral returning true for this item. The fix is to drop the onEquip override entirely. I considered guarding the call or changing its argument, but nothing useful has to happen on equip, and onUnequip already re-angers piglins when the item comes off. That unequip path stays as it is.

In the existing CuriosTest loop over every ball and chain, I want to assert that no piglin anger is recorded for the player right after each one is equipped. That covers the golden one and confirms the others never angered anything either. The assertion reads PiglinAi.angeredBy, so it needs some hook that records whom the anger call targets. That probably comes from a test-side addition to PiglinAi that still needs a look.